When loading more goods in the live-stream "select/add goods" list fails (for example on a network error), the next load-more skips a page. The items on the failed page never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The loader picks one of three requests based on shopType and goodsType. Two of them page through the goods list by pageIndex, and the shopType 2 branch uses getShopCarSeriesList with a fixed 0 before pageIndex. All three pass isRefresh to their subscriber: SelectGoodsRefreshSubscriber, SelectGoodsSubscriber or GoodsSeriesSubscriber. On load-more, pageIndex has probably already been advanced before the call is made. When the request errors, nothing undoes that increment, so the following attempt asks for the page after the one that failed. I still need to check where the increment happens and confirm that no subscriber's onError already rolls it back. If one does, adding another decrement would double-count.

I plan to put a doOnError on each of the three chains that decrements pageIndex only when isRefresh is false. A refresh presumably resets pageIndex itself, so it should not be touched on failure. Doing this in the stream keeps the rollback next to the request. The alternative is editing three separate subscriber classes, which may be shared with other screens. A test should make a load-more fail in each branch and then check that the retry requests the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.